The UI tests for the client each carry their own private copies of the same small helpers. Every test class has its own versions of waiting for a toast, typing into a field, reading a TextView's text, counting list rows without footers, and opening a home-grid menu entry. In the education tests these live as private methods at the bottom of the class, and other test classes repeat them with slight variations. I want these common test steps defined once and shared across the test classes, so the tests read the same way everywhere. A fix to one of these steps should then reach every test.

Right now the education test class defines its own toastIs, which waits until ShadowToast.getTextOfLatestToast() equals the expected text. It also defines its own openMenu, which populates the home GridView, finds the item whose "NAME" entry matches, clicks it, and builds the next started activity. There is a rows helper that subtracts footer views from the ListView count, and two text overloads, one taking an Activity and one taking a View. Field input is done with inline casts to EditText followed by setText. Reads of nested TextViews are spelled out in full, sometimes across two lines. The other test classes I'm touching, such as the change-address and assess tests, have their own near-identical versions. One of them already waits for a toast with an inline waitUntil on ShadowToast.

The support class already hosts loginAs, nextStarted and waitUntil, so that is where shared steps belong. I'll use shared static helpers there: waitForToast, type, text, rows and open. In this file I switch to static imports of them and delete the private copies. Dropping the local helpers rather than keeping them as thin wrappers avoids two names for the same step. The goal is one definition per step.

The menu opener is the part needing care. The local openMenu read the home activity from a field. A static helper can't do that, so open takes the home activity explicitly, as in open(home, "学习资料", SubShareInfoListActivity.class). In openEdu, home is assigned just before the call when it is null, so passing it is fine. The other tests also use a form without a class, open(home, name), whose result goes through opened, and a separate openMenu. So the support class probably needs overloads for both shapes, and it's worth checking they agree. The old local loop also did not stop after a match. I need to make sure the shared version clicks exactly one item and still starts the activity via nextStarted.

The text helper must accept both an Activity and a View. This file calls it with an activity (text(out, R.id.tvbeginTime)) and with rows from a RecyclerView (text(row, R.id.time), text(childWith(...), R.id.type)). Replacing the casted getText().toString() chains with it shortens those assertions without changing what they compare. type has to keep setText semantics. The tv_jyqk and reportcontent inputs are checked on the server afterwards, and the summary test checks a character-count tip driven by the text change, so type must still fire the watchers. The rows helper must still subtract footer views, because the materials test waits for exactly 2 rows.

With the local helpers gone, the EditText, GridView and ShadowToast imports become unused here and go away. TextView stays, since the class still uses it elsewhere. The other files in this sweep drop their unused imports the same way. The sign, scan, childWith and holds helpers stay local, since they are specific to these tests.

No test is added for the helpers themselves. The existing tests must keep passing with identical assertions, and that proves the behaviour is unchanged. Particular points to confirm: the toast checks still fire on each button press in sequence (for example "请输入就业情况" followed by "报名成功"). The menu opener must still land on the right activity class. The 61-second idle for the exam time-up dialog must keep working alongside the shared toast wait.